The Bigo Ads mediation adapters read extras and report errors through a parser, factories and an error factory whose names differ from format to format. Rewarded, banner, native and interstitial each call their own variant of the same consent, slot-id, bid and error calls. The rewarded adapter should use the same shared parser, factory and error calls as the other formats, so the code is consistent and easier to maintain. Its behaviour should not change.

Today the rewarded adapter takes a BigoDataParser.Factory, reads consent through getGdpr(), reads the app and slot ids through getIdentifiers(), and reports missing ids with errorFactory.getAdRequestError(identifiers). The banner and native adapters are moving to one shared BigoDataParser with getUserConsent(), getSlotInfo() and getBid(). Native also moves to createInvalidParametersError. The bidder token loader now takes a BigoDataParser.BigoDataParserFactory, so the rewarded adapter's default BigoBidderTokenLoader(initializer, dataParserFactory) no longer type-checks unless its factory type changes too. I align the rewarded adapter with the shared names. I don't add shims or keep the old per-format names. The point is one vocabulary across formats.

The behaviour has to stay the same. Consent is still pushed through BigoAdSdk.setUserConsent only when the parser returns a value, and before any request is built. A null slot info, or a null or empty appId or slotId, still fails at once through onRewardedAdFailedToLoad without touching the SDK. Otherwise loadAd runs with the bid. getSlotInfo returns null when either id is absent, so the null-safe access on identifiers stays. BigoErrorFactory probably needs a look to confirm that createInvalidParametersError accepts a nullable slot info. Rewarded tests should still check three things: consent is set only when present, missing or empty ids produce the invalid-parameters error, and no load starts in that case.